In the nearby-orders list, a row whose order type is neither 3 nor 4 can show a "包工抢单" or "点工抢单" status label it should not have, left over from another row after scrolling. Such rows should show an empty status label every time they appear.

In NearbysAdapter's bind code, btn_status always gets the bg_order_status background. Its text is only set for order_type 3 ("包工抢单") and order_type 4 ("点工抢单"). For any other type the text is left alone. A recycled holder therefore keeps whatever label its previous row had, which is why the wrong label appears. A related adapter had the same recycling problem with its greyed style, and it now restores its normal state each bind.

I'll add a final else that sets btn_status to an empty string. That matches what the layout presumably shows by default. I could instead clear the text before the if-chain, but an explicit else keeps each order type's label in one place. The comment should say that other types get the empty label. The later status blocks, which rank unseen, applied, full and seen, still need a look to confirm none of them expects to change this text. A test should bind a type-3 row, then rebind the same holder with another type, and check that btn_status is empty.